Files received through a multipart upload can be saved with the wrong bytes. When the content is smaller than one copy buffer, or when its size modulo the buffer size is smaller than the trailing line break before the closing boundary, the saved file is not exactly the sent content. Saved files should match byte for byte, since the list shows and sorts them by size.

For multipart bodies, the worker drops the header bytes at the start and computes `realContentSize` as `nBytes` minus those bytes and the closing delimiter (`firstLine` plus "--\r\n"). It then subtracts `cR` only from the remainder: `end = realContentSize % num - cR`. If that remainder is smaller than `cR`, `end` goes negative, even though the bytes to drop really sit at the end of the last full buffer. The fix is to take `cR` out of `realContentSize` before dividing, so `iterations` and `end` both describe real content. The second flaw is the unconditional first `inputStream.read(buffer)`. When `iterations` is 0 it still pulls a whole buffer, which can include the trailing boundary, before the `end` bytes are handled.

I make that first read happen only when `iterations > 0` and otherwise start `nRead` at -1, so with no full buffers only the `end` bytes are copied. The loop comment needs to say this. The plain non-multipart branch I leave as it is. A test should upload a small text as a real multipart/form-data body, several of them with different lengths, and check that the saved files have the right names and sizes, including in a size-sorted list.